Several names in the video playback screen are misleading or use a style the rest of the code avoids. In onPlayComplete, the locals carry an "m" prefix as if they were fields, and the map loop variable is called mutableEntry. The third argument of the statistics-report callback uses a snake_case name that may not say what the value is. I want these renamed so the code reads accurately, with playback and reporting behaving exactly as they do now, in step with the same cleanup in the player helper.

In onPlayComplete, mPlayPosition and mNextPlayPosition are plain locals, but the "m" prefix suggests member fields. mutableEntry is just an entry of videoPosMapping that is never modified. I plan to call them playPosition, nextPlayPosition and entry. These names are local to the function, so no other code depends on them. The logic must stay as it is. A vid that is missing, or mapped to null, resolves to -1 and returns early. When nextPlayPosition is at or above videoPosMapping.size, the activity finishes. Otherwise the first entry whose value equals nextPlayPosition supplies the "value" in the bundle, and if nothing matches, the activity stays open. I only change names. I leave the comparisons and the loop alone.

The setStatisticsReportVideo lambda names its third parameter play_second. That is snake_case, and the name may also be wrong about what the value holds. I want to call it allTime. I still need to check the helper's callback declaration to confirm the value really is a total time, not seconds played. I also need to find every use of the parameter inside the lambda body so that none is left on the old name, because the compiler would reject it. Renaming a lambda parameter does not affect the helper or any other caller.

The same cleanup runs in the player helper and in ServicesDetailActivity, where vId becomes lessonId, updateVideoViewSize becomes videoViewSizeUpdated and skipViewIds becomes skipViews. Since vId is a named argument, every call site has to move with it. No test should need new behaviour. Existing coverage, or a quick check, should confirm three things: the next video is picked by position, the activity finishes after the last one, and an unknown vid does nothing.